The dashboard's sync button always runs the screen's callback right after it starts a sync. That callback opens the Health Connect permissions screen. So users who already granted permissions get sent there on every tap. The permissions screen should open only when a sync finds that Health Connect permissions are missing. When permissions are present, the sync should just run.

Right now ClickHandler.invoke calls SyncViewModel.syncNow() and then returns callback.invoke() at once. syncNow only launches a SyncContinuation on the view model scope. So the callback runs before the sync has checked anything, and it runs no matter what that check finds. The only place that knows permissions are missing is the hasAllPermissions() branch inside SyncContinuation. That is where the callback has to fire. I'll have syncNow take a nullable ActionCallback and store it on the continuation. The continuation invokes it just before it sets the "permissions not granted" status. The click handler passes its callback through and returns UnitValue.INSTANCE itself. Checking permissions up front in the handler would repeat the logic the sync already has, so I'd rather not.

A null callback has to be fine, because callers with no screen to open pass null. The unavailable-Health-Connect branch should not call it. Any other caller of syncNow() probably needs updating too. In SyncDashboardTest, the no-permission case should assert that the callback ran and that the status message is set. The granted and server-down cases pass null.